The save-name test for the create screen repeats the same sync, type, save and folder-choice steps twice, and only the second case opens a fresh screen. Each typed-name case should start from a newly opened screen and be easy to extend without copying steps.

Today saveNameKeepsDefaultForShortNamesAndKeepsSrt writes keep.txt into out/ and runs two near-identical blocks. The first types "ab" and expects subtitle.srt to appear, which is the default name for a short entry. The second calls open() again, types "mine.srt" and expects mine.srt. Only the second block calls open(), so the first case depends on whatever screen state is already in place. That asymmetry is easy to miss, and adding a third name would mean copying seven more lines.

I will turn the cases into a small table of typed name and expected file name, and loop over it. Every pass calls open(), syncTwoLines, types into saveAsEdit1, presses done, taps "out/", chooses the folder and asserts the expected file exists in that folder. This keeps both cases and their expectations unchanged. If something else already opens the screen before the test, the first pass now opens it again. That probably does no harm, but it is worth a look. The test should still pin down two things: a short name falls back to subtitle.srt, and a name ending in .srt is saved as given.